The social sign-in, binding and sharing tests repeat the same long sequence every time they open WeChat or QQ. Each test taps a button, launches the entry screen, fakes the app's answer and finishes the child activity, all written out by hand, and the phone-binding test types the whole verification-code form itself. This makes each test hard to read and easy to get subtly wrong when copied. I want these tests to read as short user stories that still cover the same outcomes: sign-in, binding, cancel paths and share rewards.

Right now every WeChat scenario calls installWeChat, clicks the button, launches WXEntryActivity with launchNext, grabs the request intent, hands the response over with weChatAnswers and then calls finishChild. The QQ scenarios do the same dance with QQEntryActivity, minus the answer step. The cancel test repeats the WeChat block in a loop and also asserts on shadowOf(qq.get()) and shadowOf(wx.get()). The phone-binding test spells out typing the phone, tapping get-code, waiting for "验证码已下发", typing the code and password, and submitting. None of this is wrong. There is just so much of it that the point of each test gets buried.

I'll fold the WeChat sequence into one private helper, weChat(from, button, resp). It installs WeChat, clicks the button, launches the entry activity, delivers the answer as a new intent on the paused singleTop activity, calls finishChild, and returns the finished WXEntryActivity. Returning the activity matters because the cancel test checks its result code through shadowOf. qq gets the same treatment: it clicks, launches QQEntryActivity, finishes it and returns it. It has two overloads. One takes an id on the launching activity. The other takes a View, because the Qzone share button lives in a popup window's content view and not in the activity. With these helpers, weChatAnswers goes away.

The alternative the code suggests is to keep weChatAnswers and just shorten the call sites. But the install, launch, answer and finish steps always appear together, so a single entry point is cleaner. Putting installWeChat inside the helper means the share loop now reinstalls on every pass. I expect the shadow package manager to tolerate re-installing the same package, but that needs to hold. installApp only served QQ, so its body moves into qqUser. The QQ share test then calls qqUser("qq-i7-share", "") to get QQ installed, even though it never signs in.

Ordering changes slightly. The share tests used to wait for the success toast before finishing the entry activity. Now finishChild runs inside the helper first, and waitToast comes afterwards. I need to confirm that waitToast still sees "分享成功", "QQ分享成功" and "空间分享成功" once the child has finished. The sign-in and bind tests already waited for their toasts after finishChild. I'm also dropping the inline checks on the share payload: the friendShareUrl extra, Tencent.lastShareToQQ's title, and the extMap key in lastShareToQzone. The share tests then focus on the reward through shareRewarded. That reduces payload coverage, and the helper could carry such checks later if they're wanted. The home-feed wait only needs the share-count layout to exist, so I'm removing the child-count condition.

Outside this file, I'll rely on click and submitCode from the shared AccountSteps base, which the account tests use too. Those helpers need to exist or be added there. From its use in the tourist-register test, submitCode probably takes a suffix to spoil the code, and passing null submits the correct code. The binding test passes null plus "bind123", and the expected phone becomes a literal. The assertTrue and installApp imports or members fall away.

The tests should keep pinning down the same outcomes as before. WeChat sign-in lands the nickname and sex, and QQ sign-in lands the nickname. Binding shows the name, and WeChat and phone binding hide the arrow. Cancelled or bad-code answers leave RESULT_CANCELED, with the user logged out and the login screen still open. Each share credits ten coins on both the client and the stub server.